CityRepository can list cities and resolve a city from a login prefix, but it cannot look a city up by its numeric id. Callers that hold only an id need a direct way to get that city, or nothing when no city has that id.

Right now CityRepository offers getCities() as a flow and getCityByPrefix, which has a one-shot variant that wraps the prefix in flowOf and takes first(). A caller that holds only an id has to collect getCities() itself, unwrap the Result and search the list. I want a suspend default method, getCityById(id), so no implementation has to change. It should take the first loaded list through getFirstValue from the result utils and return the first city whose id matches, or null. Returning null rather than throwing fits the case where an id comes from stale storage.

I rely on getFirstValue's default handling, not the flagged variant, so this lookup follows whatever default it applies to a success that is not actual. That behaviour still needs a look. A test should pin the match, the null when no id matches, and that only the first emitted list is read, not later emissions.